Several comments in the adapters and delegates refer to helpers called safeString, emptyIfNull, trimTrailing and toLongOrZero. The code actually calls StringUtils.nullToEmpty, StringUtils.toLong and similar helpers. The comments should name the helpers the code really uses, so readers are not sent looking for methods that are not called.

In SceneListAdapter the text fields go through StringUtils.nullToEmpty, and the cover URL from getCoverImg goes straight to ImageLoader2.loadUrl. The comment above that call states the contrast correctly but calls the wrapper safeString, which is not what the neighbouring setText lines call. The fix is to put nullToEmpty into that comment. Renaming the helper to match the comment is the wrong choice: many call sites use nullToEmpty, and the problem is the prose, not the code. I leave behaviour alone. Whether a null cover URL should be wrapped is a separate question.

The same stale names appear in other adapters and delegates, so those comments change at the same time. In DownloadingItemDelegate the comment also names the wrong getter; it should say getTotalBytes to match StringUtils.toLong(size). No test is needed because only comments change. The check is that the build still compiles and that each comment matches its call.